In the draft order flow, the "create new customer" button on the customer picker should open the create-customer form. A customer created there should be picked for the draft right away, and the picker should close, so the user does not have to search for the new customer. API services in this dialog should also be built the same way as elsewhere.

The click on `binding.createNewCustomer` is handed to `unnamed.CustomerClickListener(this, 0)`. That class takes an index, and it is unclear what it does. It does not link the new customer back to this picker's `selectCallback`. I will put the behaviour inline instead. The listener will build a `DraftCreateCustomerDialog`, set its `onBuyerInfoCreated` to `selectCallback`, show it, and then dismiss this dialog. I show it on `parentFragmentManager` and not on the child manager, because this dialog is dismissed at once and its child manager would go with it. The new dialog must outlive the picker. `selectCallback` is probably nullable. If it is null, creating a customer just selects nothing, which I should check is acceptable.

The address lookup in this dialog still calls `StartupHelper.createApiService(OrderDraftApi::class.java)`. The view models are moving to `HttpManager.getRetrofit().create(...)`, so I switch it here and add the import. The call to `getCustomerAddresses(id, 0)` and the null-address handling stay as they are. A test should check three things. Tapping the button shows the create dialog. The picker is dismissed. Finishing creation calls `selectCallback` with the new buyer.